Incoming GCM pushes are handled by a plain background service. On newer Android versions, background-service starts from a broadcast are restricted, so order notifications may not appear. Push handling needs to keep working there: it should still show the status-bar notification and the in-app order broadcast.

Today GcmIntentService extends IntentService, with a no-arg constructor naming its worker thread, and does its work in onHandleIntent. It reads the intent extras, asks GoogleCloudMessaging for the message type, and turns the message into a notification plus a local "order-notification" broadcast. On Android 8 and later, starting a service like this from a receiver while the app is in the background is probably refused. I move it onto the support library's JobIntentService, which goes through JobScheduler on those versions. The body of the handler can stay as it is; only the base class changes, the method is renamed to onHandleWork, and the constructor goes away, because JobIntentService needs no name.

The alternative would be a foreground service, but that shows an ongoing notification for a short task. The receiver must now enqueue work through a helper with a fixed job id. The manifest probably needs the BIND_JOB_SERVICE permission on the service entry and WAKE_LOCK, which I still need to check. A test should send a RECEIVE broadcast and check that a pending job targets GcmIntentService. It should then run onHandleWork directly and assert on the notification text. That includes JSON without text_message and a message that is not JSON.